Across app.ui and beyond, every call site that fetches a stored string goes through a class and method named acQ and a. These names say nothing about what they do, so anyone reading the auth interceptor, toString overrides, route keys or init blocks has to go and look it up. The helper and its call sites should be renamed throughout so the purpose is clear from the name. Behaviour must not change.

In AuthHeaderInterceptor, acQ.a supplies four values by numeric id: the URL marker 46961, the session cookie name 46962, the name of the request header that carries the cookie 46963, and the name of the response header that is read back 46964. Elsewhere, the same helper has a second overload taking a class and an int. Init blocks in Keys, Keys2, KycKeys, Constants and PixCountriesApi call that overload to fill in their fields. Nothing is wrong at runtime. The cost is readability: acQ.a tells a reader nothing, and the Landing KDoc even mentions the name in prose. I am renaming the class to HiddenStrings and the method to decodeString, keeping both overloads.

I am not going to inline the values or change how they are looked up. That would touch behaviour across dozens of files, and the numeric ids have to stay exactly as they are. This is a mechanical rename. I update the imports (the app.ui import here, and the one in br.com.evlavan.model.user), every call site, and the Landing comment. I should search the whole project for any remaining acQ references, including ones in reflection or keep rules, which probably need a look. The existing tests should pass unchanged. One check worth keeping in place is that the interceptor still adds the cookie header only for URLs containing the marker.